Broker management misbehaves when things go wrong. Deleting a broker can drop it from the in-memory broker table before its configuration directory has been renamed, so a failed rename leaves the table and the disk disagreeing. A broker that fails to start keeps its shut-down instance, and the next start reuses that dead object. Some start failures are only logged, so callers believe the broker started. A failed write of the default configuration file leaves the file stream open. Failures should leave state consistent and always be reported to the caller.

In the delete path, the table entry for `name` is removed up front whenever `microbrokerInstance` is null, before anything happens on disk. If the directory then fails to rename and `CONFIG_DIR_RENAMING_ERR` is thrown, the broker still exists on disk but the manager has forgotten it. I want the entry removed only once the rename succeeds, so it goes right after the rename check inside the directory-exists branch. The earlier comment says a running broker makes the call get rejected in that branch, so I am relying on that rejection happening before the rename. That probably holds, but I still need to confirm it. In the no-directory branch the broker does not exist at all, so a leftover entry with no running instance is cleaned up there, just before `BROKER_DOES_NOT_EXISTS` is thrown.

In start, both catch blocks call `shutdown(false)` and leave `microbrokerInstance` set. The following start then sees a non-null field and reuses a shut-down object. I will clear the field in both handlers so the next start builds a new Microbroker. The generic `Throwable` handler also falls through without throwing, so a failure that is not a `MicrobrokerException` looks like success. It should throw `BROKER_START_ERROR` just like the other handler. I am keeping the existing exception type rather than adding a new one, so callers' handling stays the same.

When the default properties are written, `out.close()` runs only if `storeProperties` succeeds. Wrapping the store in try/finally closes the stream on every path. I prefer that to a second close in the catch blocks, because the outer catches would otherwise each need access to `out`. Tests should check four things: a forced rename failure leaves the table entry in place; deleting a missing directory clears a stale entry; a start that throws a non-Microbroker error raises `BROKER_START_ERROR`; and a retry after a failed start creates a fresh instance.